The watermark upload in PostWaterMarkModel reports every reply as a success, including transport failures and server replies whose "state" is not normal. This leaves each listener to parse the body itself. Only real successes should reach the success callback, and everything else should arrive as an error carrying the state and the raw reply.

Right now onResponseMain takes info.getRetDetail() and passes it straight to listener.OnFileSuccess. It never looks at info.isSuccessful() or at the "state" field in the JSON. A network failure or a server-side rejection therefore looks the same to callers as a good upload. The listener already has OnReadError, which takes a MyErrorable. I'll route failures there and keep the callback interface as it is. Adding a new callback would push a change onto every implementer.

The checks go in order. If the transport failed, I report STATE_UNKNOWN with the raw detail and return early, because the body may not be JSON. Otherwise I read "state" with JsonManager.getStrWhithTag. When it matches STATE_NORMAL, ignoring case, it goes to OnFileSuccess. Any other value, including a missing or null state, goes to OnReadError with that state. The null case is probably safe, since equalsIgnoreCase is called on the constant, not on the parsed value. Tests should cover a failed transport, a normal state, an abnormal state, and a reply with no state field.